The content-management operations interface names almost every parameter only by its type: paramString1, paramString2, paramObjectId, paramInt, paramBoolean, paramArrayOfManagedObjectVCMRef. From the signature alone, a caller cannot tell which String in addCategory is the path and which is the description. Nor can they tell whether the int in addLabelToVersion is a version number, or what the boolean in lock and unlock means. Callers want parameter names that say what each argument is, so the interface reads correctly in IDE hints and generated docs. Types, return types, thrown exceptions and overloads must stay exactly as they are.

Right now every abstract method on IContentManagementOps has parameters named after their declared type, with a numeric suffix when a type repeats. That is harmless to the compiler but useless to a reader. setCategoryDescription(String paramString1, String paramString2) and addCategory(String paramString1, String paramString2) give no hint of argument order. The two createVersion overloads are worse. One takes a single String and returns an int, the other takes two Strings and returns an ObjectId, and nothing in the names says which String is the label and which is the comment. I don't know why the names ended up this way, and it doesn't matter for the fix. The need is purely readability at the call site.

The approach is to rename parameters only, method by method, with names that state the role. Category methods get path and desc. Version methods get vcmRef, with snapshotId for the ObjectId forms (snapId in deleteVersion) and versionNumber for the int forms. Labels get labelString, comments get comment, and the three-argument createVersion becomes label, comment, in that order. Lock and unlock take object or objects and force. The deleteVersions family gets date and maxDeletes. I'm pairing ObjectId with snapshotId and int with versionNumber on purpose. That pairing makes the existing javadoc notes about overload resolution, such as "an int argument resolves here, not to the ObjectId form", match what the reader now sees in the names.

I could also tighten the types, for example wrapping the int version in a small value type or replacing nextId's plain Object return. The javadoc already flags nextId as needing an unchecked cast. That would break every implementation and caller, though, and it's a different job. Parameter names are not part of a Java method's signature, so a pure rename leaves binary and source compatibility alone. I won't touch any type, return type, throws clause or method order. That includes keeping deleteVersion, deleteVersions, getVersion, listVersions and retrieveVersion declaring only ApplicationException, as the javadoc says of deleteVersion and deleteVersions.

There are a few edge cases to watch. Where a name might carry meaning beyond the type, I'm following what the operation does rather than guessing. getSubCategories takes categoryId, while deleteCategory and categoryExists take path. nextId takes schemaTableColumn. The implementing logic class named in AS_OPS_LOGIC_LOCAL probably uses these names already, but I still need to check that my choices agree with it, so the two don't drift. The ref names also differ on purpose. ACL and group methods use ref, lock-related ones use object, and version methods use vcmRef. I'll keep that consistent within each family rather than forcing one name everywhere. In the createVersion two-String overload, I need to be certain of the order. Swapping label and comment in a name would be worse than the old meaningless name.

This is not isolated. The remote-facing IContentManagementOps, the site-ops remote interface and IProjectOps carry the same type-derived names and should get the same treatment. Their names should line up with this interface where the methods correspond, for example vcmRef and ref. Javadoc @param tags in implementations, if any refer to the old names, need a look too. No caller code should need to change.

Behaviour does not change, so a test should pin down the lack of change rather than anything new. Reflecting over IContentManagementOps, the set of methods with their parameter types, return types and declared exceptions should be identical before and after the rename. The overload pairs must still resolve as documented, with int to the int form and ObjectId to the ObjectId form. Beyond that, a full build of the implementations and callers compiling unchanged is the real check.